The callback tests get to an expert's callback screen without going through the UI a member uses. They open the profile directly with a listing number, then call the profile's handler method instead of pressing a button. This means a broken list row or a broken CALL button could slip past them. The tests should reach the profile by tapping the expert's row in the list, and the callback screen by tapping the profile's CALL button.

Right now ExpertCallbackTest gets its profile from DemoMember.profile(activity, listingNo, name). That opens the details pager through FragmentProvider with a hard-coded listing number, such as 10002 for Orion Sage or 10004 for Sol Heart. openCallback then calls profile.openExpertCallOrCallback() directly. So neither the list row's click handling nor the wiring of the CALL button is exercised. The listing numbers also couple the tests to ids that a member never sees.

The shared helpers are moving to name-only navigation. The profile helper now goes through ExpertsFlow.openProfile, which scrolls the list, finds the row by text and clicks it. A new tapCall helper presses the row-actions button on the profile. In this file I drop the listing numbers from the profile(...) calls, replace the direct handler call in openCallback with the button tap, and update the doc comment to say the CALL button.

The existing waits remain: the callback fragment becomes current and the phone number shows up. They should still cover the extra navigation latency. Login now also waits until the list shows Luna Star, so rows like Orion Sage and Sol Heart are probably loaded before openProfile scrolls, though I should confirm that. The tests should pin down that a real tap on the busy expert's CALL button lands on ExpertCallbackFragment with the number shown.